The existence checks in the model adapters build their query-builder calls through opaque single-letter methods, `a(new SQLOperator[]{...})` and `.c(wrapper)`. A reader cannot tell what they do. The checks should read in plain terms, "count rows where the id condition holds, and report whether any exist", while returning exactly the same results as today.

Today `exists` in this adapter keeps a short-circuit. A non-null id of zero or less returns false with no query. A null or positive id runs `selectCountOf().from(ContactRecord.class)`, filtered by `buildIdCondition(contactRecord)`, and returns the boolean from `.c(wrapper)`. The wrapping of a single operator in an `SQLOperator[]` and the meaning of `c` are both unclear at the call site. I want to switch to the descriptive `where(...)` and `hasData(wrapper)` forms. I expect these to be the same builder operations, but I still need to confirm that `where` accepts the condition's type and that `hasData` keeps the same count-greater-than-zero meaning. If it does, behaviour is unchanged.

The guard on the id stays exactly as it is, including the null-id path that still queries. The same rewrite belongs in the sibling adapters' `exists`/`existsInDatabase` methods. It also applies to the select and delete call sites that use `d()` and `e(wrapper)`, which become `queryList()` and `execute(wrapper)`. A test should cover three cases: a stored row with a positive id is found, a non-stored positive id is not found, and an id of 0 returns false without a query.